The PDF file list adapter is written against RecyclerView members with unclear short names: RecyclerView.g_2 as the base class, RecyclerView.b0 for the holder, and overrides named F, D and o. These do not read as the standard adapter contract, which makes the class hard to follow and keeps it from lining up with the RecyclerView API the rest of the app uses. It should extend the normal adapter and view holder types and override the usual create, bind and count callbacks. Clicking a row or its option icon must still hand the listener the item for that row.

Right now the adapter holds the PDF list in mListFilePDF and extends RecyclerView.g_2. Its FileViewHolder extends RecyclerView.b0. It overrides F to inflate the "item_rcv_pdf_file" layout and wrap it in a FileViewHolder, D to forward to bindData, and o to return mListFilePDF.size(). bindData casts the generic holder to FileViewHolder. Inside the holder, both click listeners call o() to get a position, then pass mListFilePDF.get(position) to itemClick.onItemClick or onOptionClick.

The names are unclear, and they are not the RecyclerView.Adapter and ViewHolder members that readers and the rest of the codebase expect. Related classes are moving the same way. Another adapter now extends RecyclerView.Adapter and overrides getItemCount, getItemViewType, getItemId and onBindViewHolder. An observer uses AdapterDataObserver callbacks. Glide, Gson and DataBinding call sites use their readable names too. So I rename in place instead of wrapping or adapting the old names. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. F, D and o become onCreateViewHolder, onBindViewHolder and getItemCount, and the bindData parameter type follows. The adapter stays raw and untyped, and bindData keeps its cast, so the bind path behaves as before.

The part I am least sure of is the position lookup in the two click listeners. The calls sit inside FileViewHolder, which extends the holder type, so o() there probably resolved to a holder member, not the adapter's count method. Whatever name I give those calls has to come from the ViewHolder API and mean "this row's position". If it resolves to the enclosing adapter's getItemCount, it returns mListFilePDF.size(), and get would run past the end of the list. I need to check this against the holder methods before I settle it.

A test should pin down that tapping a row delivers that row's PdfDTOs to onItemClick, and that tapping the option icon delivers it to onOptionClick. It should also confirm that the item count equals the list size and that binding fills the row views. Call sites that cast to or call the old short names on this adapter still need a search.